Loading a GPX route leaves file handles open. The file is opened once for the data-binding read and again if the code falls back to the pull parser, and neither stream is ever closed. Loading routes repeatedly, or loading files that fail to bind, piles up open descriptors.

Separately, when two consecutive route points are identical or extremely close, the elevation sampling between them divides by zero when it spreads sample positions along the leg.

Both streams should always be closed, whether parsing succeeds or fails. Zero-length legs should produce a sensible elevation sample instead of a NaN position.

Right now the binding path passes `new FileInputStream(path)` straight into `unmarshalDocument` and never keeps a reference, so nothing can close it. If that call throws, control goes to the catch, where the fallback does the same thing again with `parser.setInput(new FileInputStream(path), null)`. On a file that fails to bind, that means two leaked streams, and even a successful load leaks one. I want each stream held in a local so I can close it deterministically.

For the binding attempt, I open the stream, unmarshal inside a try, and close in a finally. Any exception still reaches the existing catch, so the fallback behaviour is unchanged. I keep that close un-swallowed, because an IOException there also lands in the outer catch, which already handles Exception. For the fallback, the stream is created partway through the inner try, after the reset and the factory setup. So I declare it as null before that try, assign it where the parser is fed, and close it in a finally guarded by a null check. I swallow errors from that close, since the catch has already reported the real problems through `showAlert`, and a close failure should not raise a third alert.

I could have used try-with-resources, but the existing structure nests the fallback inside the outer catch and declares `gpx` for use after the try. Explicit finally blocks keep the surrounding flow intact and also work if the project targets an older Java level. That last point is a guess worth checking.

The elevation loop computes `steps = ceil(5.0 * distance)`. When `distance` is zero, steps becomes 0 and `step * distance / steps` evaluates to 0/0, which is NaN. Clamping steps to at least 1 makes a zero-length leg sample step 0 and step 1, both at the point itself, with no division by zero. Longer legs are unaffected because their count is already at least 1.

Tests should check three things. Repeated loads of a valid GPX file, and of one that forces the fallback, should not grow open descriptors. A malformed file should still produce the alerts. A route with a duplicated consecutive point should yield finite elevation samples rather than NaN positions.